On the IRS payment screen, downloading a form or voucher opens whatever PATH comes back, even when the server reports a failure. Sending an email shows "Email sent Successfully" even when it fails. A failed download should show a retry message instead of opening a bad link, and a failed email should say it could not be sent.

In IRSPaymentFragment, the print/download callback's onResultSuccess hides the progress indicator and hands result.getPATH() straight to Util.loadPrintUrl without looking at result.getOS(). The email callback already checks isSuccess against "Success". Its else branch, though, repeats the success toast, so the user can't tell the two outcomes apart. The cause is simply the missing status check on one path and a copied message on the other.

I'll follow the pattern the email branch already uses. I read OS through Util.validateString into isSuccess, compare it case-insensitively to "Success", and open PATH only on a match. Otherwise I show "Please try after some time". The email else branch gets "Email could not be sent. Please try after some time". The same guard probably belongs in the other fragments that call Util.loadPrintUrl, such as the summary, past-return and business details screens, so the behaviour matches across them.

Util.validateString covers a missing OS. A test should pin down that a "Failure" or absent OS never calls loadPrintUrl and shows the toast, while "success" in any case opens PATH.